Settings rows (location accuracy, the update check, and others) are drawn by a list-item layout written inline in a shared utility class. We now want one shared settings-row widget that every settings screen uses, so that rows look and behave the same everywhere and can be changed in one place, while existing callers keep working unchanged.

Today DbUtil.settingItem builds the row itself. It wraps its work in a composer group. It makes a headline lambda that renders the title with text. If icon is non-null, it makes a leading lambda that draws the icon tinted with iconColor. It makes a trailing lambda that renders value when value is non-null. It then hands these to K.e1_2.a with a clickable modifier that runs onClick. The doc comment mentions a chevron, but the code never draws one. Callers such as HeaderContent (the "检查更新" row) and PlaceListContent2 (the "定位精度" row) reach this through DbUtil, along with the overload above it.

I want the row to live in one settings widget, app.widgets.SettingsItems.SettingsItem. I'll turn settingItem into a thin forwarder that passes title, icon, iconColor, value, onClick, composer, changed and defaults straight through. I won't change the signature, because that would mean rewriting every caller. The widget has to keep the current behaviour: no icon when icon is null, no trailing text when value is null, and the same tap handling. A test should pin down that a tap runs onClick once, and that a null value or null icon still lays out without error. I'll also fix the doc comment so it points to the new widget.